The fragments that use SmartRefreshLayout for pull-to-refresh and load-more, including the commodity list, refer to the library through cryptic names: interfaces b_2 and d_2, callbacks a and b, registration through an overloaded a() that needs casts, and finishing calls h() and g(). Nobody can tell from reading the code which callback is refresh and which is load-more. I want these fragments to use the library's readable, documented listener and layout API names, so the refresh and paging behaviour is easy to follow and safe to maintain. Behaviour should stay exactly as it is.

Right now CommodityListFragment implements b_2 and d_2 and registers itself twice through swipe_refresh_layout.a(...), with the casts (d_2) and (b_2) choosing the overload. The overridden a(RefreshLayout) calls loadPage(pageNo) and then h(). The overridden b(RefreshLayout) calls reload() and then g(). The comments, including the Chinese "load next page" and "reload from page one", are the only sign that a is load-more and b is refresh. The casts show the real problem: both registrations share one method name, so the reader has to remember which interface means what.

I will switch to the library's descriptive API. The interfaces become OnLoadMoreListener and OnRefreshListener, imported from the listener package, and RefreshLayout comes from the api package. Registration becomes setOnRefreshListener and setOnLoadMoreListener, which removes the casts. The callbacks become onLoadMore and onRefresh, and the finishing calls become finishLoadMore and finishRefresh. I could add comments or a thin wrapper around the cryptic names instead, but that leaves the confusing calls in place. Using the library's own names is the cleaner fix. The @af annotation on the parameters has an unclear name, and I leave it untouched.

The mapping must be exact, because swapping refresh and load-more would compile and still break paging. In the cryptic interface a is load-more and b is refresh, h finishes load-more and g finishes refresh. I keep the order of calls inside each callback as it is. The other fragments need the same conversion: ChallengeSearchFragment, MagicStyleFragment, MusicHomeFragment and ChallengeMainFragment. In ChallengeMainFragment, b(false) and c(false) also become setEnableLoadMore(false) and setEnableRefresh(false). Other callers probably need a look too. A test should pin down three things: a pull-down reloads from page one and ends the refresh, a pull-up requests the current pageNo and ends the load-more, and each gesture reaches the right handler.